Redacting a MobileModal only clears its unknown fields and leaves its pages untouched, so redacted fields inside each MobileModalPage can still show up. Redacting a modal should redact every page in it too, so that redacted output stays consistent across nested messages.

The adapter's redact for MobileModal currently returns value.copy with only unknownFields set to ByteString.EMPTY. The pages field is a repeated MobileModalPage, and it is passed through as-is. Nothing in the modal's redaction reaches those messages, so any redaction that MobileModalPage.ADAPTER would apply to its own fields is skipped. The same gap exists in the related responses: ListMobileModalResponse carries modals, UpdateMobileModalResponse carries a nullable modal, and MobileModalPage holds topImage and disclaimer. Those all get matching fixes so the redaction runs all the way down.

For the repeated field, I use Wire's internal redactElements helper with MobileModalPage.ADAPTER. That means importing it, rather than mapping by hand, to match how other generated adapters do it. An empty list needs no special case, and the other scalar fields keep their values. A test should build a modal whose page has a redactable nested value and unknown fields, and check that redact clears both at the page level.